The shared text styles used across the listing-detail screens (bpFontBodySmall, bpFontBodyBaseBold, bpFontHeadlineXS and others) can no longer be used as plain values. They need to be obtained per composition, so their look can follow the current theme or context rather than stay frozen at one fixed definition. Every screen that uses them, including the urgency messaging card with its title, body, date tiles and "more dates" call to action, needs to keep working against the new form while looking the same as it does now.

Today the urgency message composable and the time tiles read the typography tokens as top-level values. The title uses bpFontBodyBaseBold. The body uses bpFontBodySmallCompact, copied with a centred, trimmed LineHeightStyle. The date header, the tappable tour-time tiles and both "more" links use bpFontBodySmall, the last three copied with colorTextAction and FontWeight.W700. The tokens are becoming functions, most likely @Composable, so they can resolve against the theme. Code that reads them as properties will no longer compile, so each reference has to become a call.

The fix is mechanical. I call each token and keep every .copy(...) chained on the result, so the overrides apply exactly as before. I considered caching the style in a local at the top of each composable. That would add noise and break with how the other screens in this migration handle it: they call at each use site. One screen keeps a file-level alias, ldpBody1, which becomes bpFontHeadlineXS(). If the tokens really are @Composable, a top-level property initializer cannot call them, so that file still needs a look. In this file every use sits inside composable bodies, which avoids the issue.

Other modules that use these tokens, beyond the screens touched so far, need the same update. A project-wide build will catch any I miss. Screenshot or snapshot tests of UrgencyMessageUI and UrgencyMessagingTimeTiles should pin down the result: with the default theme the rendering, including the action colour and bold weight on the tiles, should match what it is now.